The settings screen and several login-related screens use unclear local names that make the callback code hard to read. The confirm-clear-cache dialog variable is called `cleardialog`. The error and progress callbacks declare their parameters as a bare `i` and `s`, so a reader cannot tell which is a code and which is a message without looking up the interface. The goal is a readability cleanup: give these names meaningful, consistently cased names across the affected activities. Nothing the user sees should change. The toasts, the dialog and the cache label must behave exactly as they do now.

In the settings activity, the clear-cache branch builds an AlertDialog from `pop_layout`. It stores the dialog in a local named `cleardialog` and uses that name to set the window animation, dismiss on either button, and show the dialog. The account-deletion flow and a second callback further down both override `onError(int i, String s)` and `onProgress(int i, String s)`. Each `onError` posts `showToast(s)` to the UI thread, and each `onProgress` is empty. The authentication and login activities use the same `i`/`s` names in their error callbacks and build "登录失败" + i + "-" + s.

This is purely a naming problem. I'll rename the dialog to `clearDialog` so it matches the camelCase used elsewhere, such as `tvCache` and `dialogView`. For the callbacks, I'll use `code`/`error` in `onError` and `progress`/`status` in `onProgress`. Reading `progress` and `status` is my inference from the method name; the callback interface's documentation still needs a look to confirm it. Java parameter names are not part of an override's signature, so the overrides stay valid. Inside each method every use of the old names has to be updated, including inside the anonymous Runnable and the lambda. Those capture the parameters as effectively final, and that stays true after renaming. I'll leave the comments explaining `requireNonNull` and the fixed "0M" label untouched. While in the splash activity, I'll also fix the over-indented lines in `getPrivacyResult`. That is whitespace only: the same title, content and `openActivity` call.

No behaviour changes. The toast text, the dialog handling and the cache label stay identical. A compile check is the main safeguard, because a missed rename would fail to resolve. A manual pass should confirm that a failed login still shows "登录失败" followed by the code and message, and that clearing the cache still sets the label to "0M".